The image-cache callback classes, including ClearCallbacksAction, implement function types through unclear short names such as i.m.b.a and i.m.b.l. They call the single method a() and return i.i_2.a. That hides what they are: plain Kotlin lambdas. They should implement kotlin.jvm.functions.Function0 and Function1 directly, override invoke(), and return kotlin.Unit.INSTANCE, consistently across the codebase.

Today ClearCallbacksAction extends i_2 and implements i.m.b.a, overriding a(). Per the comment, modes 0 and 1 do the same work. It looks up ImageCache.pendingCallbacks by the owner UrlResponseHandler's url and clears that list in place if the list exists. Any other mode throws earlier. The list element type is written as l<Bitmap, i.i_2>, and the method returns i.i_2.a. Those names say nothing, yet they are clearly the function interface and its unit value. I want the standard Kotlin Function0 and Function1 types and kotlin.Unit.INSTANCE, so the code reads as ordinary lambda interop.

I'm not adding a wrapper or an alias layer. Using the real interfaces lets other code call invoke() without casts. The behaviour stays identical: same mode check, same clear that keeps the map entry, same null-list skip. The catch is that this only compiles if every implementer and caller moves together. UrlResponseHandler posts this action and must become a Function1. CacheClearAction and BitmapDeliverAction are also Function0 and hold the same callback lists. NotifyUrlAction, AvatarUpdateCallback and PhotoViewerDialog's casts and local OnClosed need the same change. ImageCache's pendingCallbacks declaration probably needs its element type updated as well, and that still needs a look. A test should post the action in mode 1 and check that the url's list is emptied but still present in the map, and that a missing list causes no error.